In the app store screen, the presenter's network calls all go through ApiBuild's generic `subscribe`. That name does not say whether a failure reaches the presenter's own error lambda, such as `storeView.showError("")`, or is handled some other way. The project is moving to an explicit error-callback entry point in ApiBuild, and the other presenters and new screens already use it. The store presenter should be brought into line so every request states this behaviour by name. What users see on success and on error should stay exactly as it is.

This presenter makes five kinds of request through `ApiBuild.of(this).subscribe`. There is the `findYMPSwtichByTypeCode` switch lookup that decides which endpoints to use. There are the two application list loads, `getApplicationsNew` when the switch is open and paged `getApplications` with `pageSize` 20 otherwise. And there are the two add calls, `addApplicationNew` and `addApplication`. The paged list call and the add calls pass a second lambda that sends failures to `storeView.showError("")`. Any difference in how the pieces fit together comes only from which `subscribe` overload the compiler picks.

The reason to change is consistency and clear intent. The same switch in other presenters, such as `AppDetailPresenter` and `MessageCenterDetailPresenter`, and new code like the store gains activity and the preload helper, call `subscribeWithErrorCallback`. Leaving this presenter on plain `subscribe` would mix two conventions for one operation. It may also tie this class to an overload whose meaning in ApiBuild is being narrowed. I still need to check ApiBuild for exactly how the two entry points differ, and whether plain `subscribe` keeps an overload taking an error consumer at all.

I'm renaming the method at each call site and not wrapping the calls in a local helper or adding my own error handling. The lambdas already hold the view-facing behaviour: the empty-message `showError`, the `showAddResult` arguments, and the null-data-to-empty-list handling. Keeping them untouched lets the method name alone say how errors are routed. A presenter-level wrapper would just duplicate what ApiBuild already offers.

The edge case to watch is the outer `findYMPSwtichByTypeCode` call. As far as I can tell it passes only a success consumer, yet it moves to the new name too. So I need to confirm that `subscribeWithErrorCallback` has a single-consumer overload, and what it does on failure. The `getApplicationsNew` branch, where a non-successful response reaches the view neither as data nor as an error, is outside this rename and stays as it is. The `debugFlag` and `offlineMode` setup before the lookup is also untouched. Beyond this file and the ones already converted, I should search the project for remaining `ApiBuild...subscribe(` calls so no presenter is left on the old name.

A test should pin down that behaviour is unchanged. A failing `getApplications`, `addApplicationNew` or `addApplication` should still reach `storeView.showError("")`. A successful add should still reach `showAddResult` with the success flag, message, position and data. A successful `getApplicationsNew` with null data should still give an empty list. The switch lookup should still pick the same branch for `isSwitch` of "1" and anything else.